In MessageAdapter's getView, the row view-holder class GdCache is written out every time with its full package-and-outer-class path. That makes the row-recycling code noisy and harder to read. It should refer to the nested holder by its simple name, with no change in behaviour.

Right now getView declares, constructs and casts the holder as com.bravivio.ysh.adapter.MessageAdapter.GdCache. GdCache is a nested class of MessageAdapter, so inside the adapter the simple name GdCache already resolves to the same type. The full qualification adds nothing and buries the logic, which is: inflate message_listitem when convertView is null and tag it with a new GdCache, otherwise read the holder back from getTag. I'll use the short name in all three places. A new import would be pointless, and so would moving the class.

Behaviour must stay identical. The same type is created, tagged and cast, so the casting risk is the same as before: a recycled row that wasn't inflated by this adapter would still fail the cast. More_merlistAdapter has the same fully qualified pattern for its own GdCache, so I'm tidying it the same way. Compiling is the main check. A quick list scroll that exercises recycled rows confirms nothing changed.